When a list is submitted to the read-aloud training adapter, the caller's own list gains a placeholder row at the front. Callers then see an extra item that isn't theirs, and resubmitting the same list can add a second placeholder. The adapter should leave the caller's list untouched while still showing the header.

Both submitList overrides pass the caller's MutableList straight to addHeaderIfNeeded. For any list that is not null or empty, that function inserts Dummy.readAloudTrainingItem() at index 0 of the caller's own list. So the placeholder leaks back into whatever the view model or fragment holds. Reusing that list, or submitting it again, probably stacks placeholders or throws indexes off. Both overrides also call addHeaderIfNeeded and then ignore what it returns, passing the original list on anyway.

I'll copy the list with toMutableList() before adding the header, and pass the returned copy to super.submitList in both overrides, including the one with a commitCallback. Null stays null through the safe call, and an empty copy still gets no placeholder. The similar adapter with addEmptyItem gets the same copy. A test should submit a non-empty list and check that the caller's list keeps its original size and contents. The adapter's list should start with the placeholder exactly once, even after the same list is submitted twice.